The screen tests each reach into the display's pager to dig out the history page, casting activity.pager.items.get(4) to PagerPanel and then its first page to HistoryFragment. This chain is copied into several test classes, so any move of the history page means editing every copy. Tests should reach the history page, and the drawer, through one shared accessor.

ToolsScreenTest gets the history page twice, once after the 7×6 calculation and once before long-clicking a conversion's history row to copy it. Both times it uses the same inline chain: index 4 of activity.pager.items, cast to PagerPanel, getPage(0), cast to HistoryFragment. CalculatorScreenTest and SettingsAndRestartTest repeat that chain. Separately, SettingsAndRestartTest has a private drawer(String) helper, and CalculatorScreenTest has its own drawerRow(NavItem) that walks the list by item id. I'm moving both helpers into ScreenTestBase, as historyPage() and drawer(String), since every screen test already extends that base. A helper inside ToolsScreenTest alone would leave the other copies in place.

In this file the change is small. Both lookups call historyPage(), and the PagerPanel import goes away because nothing here names it anymore. HistoryFragment is still imported, since the local variable keeps that type. The assertions stay exactly as they are: the adapter count of 2, the row texts, and the copied "Distance: 1 in → cm = 2.54". These tests keep passing only if historyPage() returns the same fragment the inline chain did.